The widget-parsing classes, ImageView360 among them, read plist dictionaries through a library API whose types and methods have unclear one-letter names. That makes it hard to tell which call returns a string, an integer or a raw object, or what a boolean check is comparing. Code that calls these classes also has to pass that same hard-to-read dictionary type. The parsing should use the library's descriptively named plist domain API across the widget classes. Every widget should parse exactly as it does today, with the same defaults and fallbacks for missing or bad keys.

Right now the ImageView360 constructor takes a `d_2` and reads the image format with `b(IMAGEFORMAT).a()`. It reads the three id fields with `c(...).a()`. For RunWhenActive it fetches an `i_2` via `a(...)` and compares `c()` against `j_2.TRUE`. The mapping is consistent across the widget classes. `b` returns a string entry, `c` an integer entry, `a` a generic object, and an object's `c()` its type. So each call maps one-for-one onto `getConfiguration`, `getConfigurationInteger`, `getConfigurationObject` and `getType`, with `Dict`, `PListObject` and `PListObjectType` as the types.

I'll do a straight rename rather than adding a helper or adapter around the dictionary. The constructors already call the library directly, and the error handling depends on exactly which calls can throw. Keeping the calls one-for-one leaves every try/catch where it is. A missing format stays unset. If any of the three id keys is missing, the NullPointerException sets all three to 0, and per the comment the loop still yields one name for id 0. A bad frame is swallowed by the `Exception` catch. An absent RunWhenActive leaves `_runWhenActive` untouched. The name-building step must still run last, after format and id range are set.

The same rename has to land in EmbeddedVideo, ImageScrollWidget and Button. In Button the plist `Integer` and `String` types clash with `java.lang`, so they need fully qualified names. `WidgetInfo`, which every constructor except Button's passes `jDict` to through `super`, and whatever builds these widgets probably need the same change, and I still need to check them. Tests for ImageView360 should pin down: all keys present, one id key missing giving all zeros, RunWhenActive as true, false or absent, and an unparsable frame leaving the default.